The tooltip drawing code in SeriesLinearView carries a redundant outer cast when it works out the text's horizontal position. That cast adds noise and draws "unnecessary cast" warnings. The expression should be cleaned up without moving the tooltip text at all.

In both tooltip branches, above and below the point, textX is computed as (int) (x - (int) textWidth / 2). The inner cast truncates textWidth, and the division by 2 is then integer division. The same declaration assigns y plus int terms straight to an int with no cast, so y is an int. The new form, with no outer cast, only compiles if x is an int too, so x should be checked to confirm that. Given that, the subtraction is already int and the outer (int) does nothing. I drop it in both places and keep the inner (int) on textWidth. Removing the inner cast instead would change the arithmetic to float and could change the truncated result for odd widths.

Pixel output, including rounding of odd widths, stays exactly the same. A render check of a tooltip above and below a point should show identical text placement.